Several topsy-turvy rules are configurable but do nothing in the game yet. With piglins set to ignore gold, wearing gold armour should no longer keep them neutral. With raids set to happen anywhere but villages, Bad Omen and raids should be possible only outside villages, and only in the Overworld. With water allowed in the Nether, water should stop evaporating there, whether it comes from buckets, ice or sponges. With ice set to always melt, broken ice should leave water even where vanilla would not, unless the tool has Silk Touch. Until this works, these options are empty promises to players.

Right now the shared rules class covers beds, the weather bomb, who burns at night, and a gold-armour check in `wearsGold`. It has no answer for piglin calm, raid location, evaporation or ice melting. The mixins need one decision function each, so they can wrap a vanilla result and return the mod's answer. Keeping that logic here means the Fabric and NeoForge routes share one rule. Each function except `meltIce` takes vanilla's answer and returns it unchanged when its config toggle is off, so switching a feature off keeps vanilla behaviour.

For piglins, `goldCalmsPiglins` returns vanilla's answer and-ed with "not ignoring gold". For raids, `raidAllowed` receives vanilla's village check. With the toggle on, it returns true only when the spot is not a village and the level is `Level.OVERWORLD`, so the Nether and End never get raids. For evaporation, the mixin hooks the generic environment-attribute getters. `waterEvaporates` must therefore leave every attribute except `WATER_EVAPORATES` alone, and force that one to false only while `WATER_IN_NETHER` is on. It works on `Object` because the getter is generic. For ice, `meltIce` places `IceBlock.meltsInto()` at the position unless the tool carries an enchantment tagged `PREVENTS_ICE_MELTING`, which matches vanilla's own Silk Touch exception. Using the tag rather than naming Silk Touch also respects data-driven enchantments.

The ice call site still needs work, probably a hook on ice being broken, and I should make sure it doesn't double-place water where vanilla already melts it. I also need to confirm that the new config keys exist. Tests should cover each toggle-off case returning vanilla unchanged. They should check that `raidAllowed` returns false for a non-village spot in the Nether and true for one in the Overworld, that non-evaporation attributes pass through untouched, and that a Silk Touch tool leaves no water while a bare hand does.